Several identifiers in the game's canvas classes are misspelled, and the same typos are copied across every DrawAll variant and the related menu and ad classes. Examples are the in-app "ADD" screen constant, the "Selecteion" bounds method, the "Scence" drawing method and the in-app ad key handler's odd casing. Anyone searching or extending this code trips over these names, and the inconsistency makes it easy to call the wrong thing. I want them spelled correctly and consistently everywhere. Behaviour, values and what appears on screen must stay exactly as they are.

Right now this DrawAll canvas uses IN_APP_ADD_SCREEN, with value 3, to mark the in-app advertisement screen. It calls GetMinMaxSelecteion once from the constructor to set the selection travel bounds from IsBannerAdPresent, and paints the game through drawGameScence. It also forwards key presses on the ad screen to inAppAd.INAppkeyPressed. All of these names are typos or oddly cased: "ADD" where "AD" is meant, "Selecteion", "Scence", and an all-caps "IN" prefix that clashes with the In_App_ naming used elsewhere in the class. Nothing is broken functionally. The cost is readability and the risk of someone adding a correctly spelled duplicate later.

I fix it with a plain rename and no semantic change. The constant becomes IN_APP_AD_SCREEN and keeps the value 3. GetMinMaxSelecteion becomes GetMinMaxSelection, drawGameScence becomes drawGameScene, and the ad handler becomes InAppkeyPressed. I am not adding compatibility aliases or deprecated forwarders. These are package-internal or app-internal names with no external callers to protect, and keeping the old spellings alive would defeat the point. I also leave other oddities alone, such as In_App_AD_COUNTER and the mixed capitalisation of method names. Renaming only clear misspellings keeps the change reviewable and avoids a larger style churn.

This file has many usage sites to update in step. They are the paint branches for both GAME_SCREEN and the in-app screen, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged, and In_App_Update, which switches CURRENT_SCREEN to the ad screen and pauses. The comment about bounds being set once still holds, because the renamed method is still only called from the constructor. I preserve that and don't start recomputing bounds when IsBannerAdPresent changes, since that would be a behaviour change outside this task.

Other copies of DrawAll must change the same way, because the shared constant and method names must match their callers. Those copies also carry booleanOrientaion and drawPauseButtonb, which become booleanOrientation and drawPauseButton. InAppAd defines INAppkeyPressed, so its declaration and its end-of-method comment have to move together with every caller. Otherwise the build fails. MenuScreen has its own GetMinMaxSelecteion and a Temp_Width_Hright helper, which become GetMinMaxSelection and Temp_Width_Height. Any remaining reference to an old name, in files I haven't opened yet, probably shows up as a compile error. Still, I should grep the whole project for each old spelling, including comments, to make sure none linger.

The edge cases are mostly about the rename being complete. Since CURRENT_SCREEN is a public static int, other classes may compare against the in-app screen constant directly, and those still need a look. Reflection or string-based lookups of these names are unlikely in a MIDlet, but a text search would confirm that. The numeric value 3 must not move, or screen dispatch would silently go to the wrong branch.

For tests, the most useful check is that the project compiles with no old identifier left. Beyond that, behaviour should be pinned down. IN_APP_AD_SCREEN should still equal 3. In_App_Update should still set CURRENT_SCREEN to it and pause. The selection bounds should come out the same for each combination of banner presence. The right soft key on the ad screen should still reach the skip path through InAppkeyPressed.